The parameter names in the learn repository interface and its network implementation are misleading. They often disagree with each other: getLearnMainData takes pageType in one and type in the other, and guideCancel takes guideLevel in one and lesson_id in the other. Some also name the wrong thing: getModifiedInfo says cardId, and bindWeChat says openId. The getClassList doc wrongly ties its arguments to getCalendarList. Because the three card-detail calls share one signature, callers rely on these names to pass the right id. Every parameter and its doc should say what the value really is, consistently in both places.

Right now LearnRepo and LearnRepoNetImpl take the same values under names that drift apart, and several names are simply wrong. In the interface, getLearnMainData's int is called pageType and getCourseDetail's is courseId. getRelatedLaw's is chapterId, sign's is cardId, getModifiedInfo's is cardId, and oneDay's String is time. The implementation uses generic or unrelated names for the same parameters, such as type for getS2CardDetail, lesson_id for getStageGuideCardDetail and guideCancel, and id for several others. Each method just forwards its argument unchanged to the matching learnService call. The names are therefore the only hint a caller has about which id goes where. That matters most for the three card-detail calls, such as getS2CardDetail and getStageGuideCardDetail, because the interface comment itself warns that their types alone do not tell them apart.

I am picking one name per parameter that states what the value is: productId, cardId, subjectId, courseId, guideType, day, month, state, isHistory and wxinfo. I apply that name in both the interface and the implementation so they can no longer drift. wxinfo is an unusual name, but it reflects that the value is a WeChat info string rather than just an open id. The getClassList doc is also wrong. It claims the method takes the same yearAndMonth String as getCalendarList plus a boundary, but the arguments are a state String and an isHistory int, so I am rewriting it to say that. The note on updateState still talks about state_id, so it changes along with the parameter. Adding typed id wrappers would catch mix-ups at compile time, but that would reach far beyond this interface, and renaming fixes the documentation problem without changing any signature.

Java parameter names play no part in overriding or call resolution. No call site needs editing, and runtime behavior stays exactly the same. The real follow-up is auditing callers. With names like getModifiedInfo(subjectId) and sign(courseId) now corrected, any caller that passes a card id where a subject or course id belongs becomes visible. Those callers still need a look. If any other implementations of LearnRepo exist, such as fakes or local sources, they should probably adopt the same names.

Since nothing functional changes, a test cannot observe the renames themselves. What is worth pinning down is that each LearnRepoNetImpl method passes its argument through unchanged to the matching learnService method. In particular, the three card-detail calls must each reach their own endpoint, so that a later edit cannot swap them without a failure.